In the simple photo/video viewer fragment, emptying one date's group during selection or deletion leaves the date grids out of step. Later operations hit the wrong date's adapter or grid, or run past the end. Adapters and grids should stay aligned with the dates list.

When a date's photo list becomes empty, the code calls notifyDataSetChanged on photoAdapters.get(j) and then removes entry j from both photoAdapters and photoGrids. The video branch does the same with videoAdapters and videoGrids. The comment next to the photo branch says an adapter is notified only when its date's list is empty. The way j is used to look adapters up suggests these lists are indexed like dates. Removing an entry therefore shifts every later index by one. After that, j points at the next date's adapter or grid, and the last indices can go out of range. This is most likely when the loop goes on to later j values, or in later calls.

The fix is to stop removing entries and keep only the notify call, so the empty adapter stays in place and shows nothing. The other option is to also remove the matching date entry. But dates is probably shared with other code, so removing from it risks more side effects. I should still check whether anything else assumes empty groups were dropped from these lists. A test should empty a middle date group and check that a later date's selection still reaches the right adapter, with no index error.